Tapping the buy button on the e-store goods detail screen crashes when a product has no spec list (the spec list comes back null). Such a product should be bought like an ordinary item with no specs, the way the details view already treats it.

In the click handler, the `R.id.tv_btn` (buy) case calls `packDetails.getSpecList().size()` directly to decide whether the spec-selection flow is needed. When the detail response has no spec list and the getter returns null, this throws a NullPointerException. The comment in the handler notes that `bindDetails` null-checks the same list, so the screen renders fine and then crashes only on purchase. The intent, per the Chinese comment, is that only items with specs need this step and everything else is handled as a normal product.

I'm adding a null check before the size test, mirroring `bindDetails`, so a null list counts as "no specs" and falls through to the normal-product path. I prefer that to defaulting the list to empty in the model, because that would touch other code. An empty list already goes that way. A test should click buy with a null spec list and confirm there is no crash and the ordinary purchase path runs.